The data binding class for the calculator fragment does not read like, or line up with, the androidx data binding API it extends. Its types and overrides use short, unclear names such as f_2, p, a(), e(), j(), k() and b(), so it is hard to maintain and does not match what ViewDataBinding and LiveData expose. The BindingAdapters import also points at a package it should no longer use. The class should be written against the standard androidx data binding and lifecycle APIs. Its binding behaviour, including colours, dirty flags and rebinds, must stay exactly as it is.

Today the class imports a.k.f_2, a.k.r.d_2, a.k.r.h_2 and a.n.p. It overrides methods named a(int, Object), e(), j(), k() and b(int, Object, int). Its first constructor calls ViewDataBinding.a to map the bound views, and executeBindings-style code calls this.a(index, liveData), reads values with liveData.a(), unboxes with ViewDataBinding.a(Integer), and sets backgrounds with h_2.a(view, d_2.b(color)). The dirty-flag logic itself is clear: bit 16 is set at construction and by k(), and the masks 25, 26 and 28 each include 16 and 8 plus the bit for their LiveData slot.

The trouble is that one name, a, does several different jobs, so each call has to be identified from its arguments and context. ViewDataBinding.a(component, root, 10, sIncludes, sViewsWithIds) is mapBindings. ViewDataBinding.a with a single Integer is safeUnbox. this.a(int, LiveData) is updateLiveDataRegistration, and this.a(root) in the constructor is setRootTag. e() is executeBindings. j() is hasPendingBindings because it only checks mDirtyFlags. k() is invalidateAll because it sets the flags to 16 and then calls l(), which is requestRebind. b is onFieldChange because it switches on localFieldId and hands off to the onChange handlers. f_2 is DataBindingComponent, ViewDataBinding.j_2 is IncludedLayouts, and p is MutableLiveData. h_2.a and d_2.b become ViewBindingAdapter.setBackground and Converters.convertColorToDrawable.

I could keep the short names and add a thin layer that forwards to the real API, but that would leave two vocabularies to maintain. I would rather rename everything straight to the library's own names, so that the overrides line up with ViewDataBinding by signature. onFieldChange is protected in ViewDataBinding, so I declare it protected rather than public to match. The BindingAdapters import moves to app.binding. I still need to check that this class lives there and has what this layout uses.

Behaviour must not move. The masks, the three LiveData slots passed to super, the boundViews indices, the setTag(null) calls and the fallback to colour 0 for a missing view model, LiveData or value all stay the same. The toolbar and tabsLayout still get the same drawable from the same colour. safeUnbox keeps its meaning, so a null Integer still becomes 0. Passing a null LiveData to updateLiveDataRegistration still clears that slot. The casts in onFieldChange become LiveData<Integer>. The view model probably hands out MutableLiveData, which is a LiveData, so those casts still hold.

The same renaming has to reach the related classes. CaculatorFragmentBinding should use DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. VoiceCalculatorBindingImpl gets the same treatment as this class, and VoiceCalculatorViewModel should move to MutableLiveData's value, setValue and postValue. Other generated bindings and the binder mapper probably need the same pass, and I will look through them before building.

A test should inflate the fragment binding with a ThemeManager whose toolbar, text and button colour LiveData hold known values. It should check that toolbar and tabsLayout end up with the same background colour. It should confirm that hasPendingBindings is true right after construction and false after pending bindings run. Changing the toolbar colour LiveData should mark the binding dirty and update both views after a rebind. A null view model should produce colour 0 backgrounds, and setVariable should return false for any id other than viewModel.